When a rider shares the app by SMS or e-mail, the message should name the app the way the phone shows it, the same name the rider sees under the app's icon. Today it uses a name from the app's settings, which may differ from what the phone shows. All ways of sharing should name the app the same way, so that friends who get the message recognise the app.

Today the e-mail branch and the SMS branch (the default) of ShareIntentFactory build their text the same way. Each calls ShareTextFormatter.format with the right string from $strings, then $user.name, then $settings.appName. The app name therefore comes from loaded settings, not from the installed app. The "share with any app" and Facebook paths in the view model use the system label instead, so the four share paths can name the app differently. The factory already turns a Context into an Intent, and a `context` is in reach in both branches (probably the invoke parameter). So I can read the label from the system there with the shared static ShareViewModel.appName(context), which calls loadLabel on the applicationInfo.

I prefer this to keeping the settings field with a fallback. One source of truth is simpler, and the view model has no Context when it sends the SMS and e-mail factories. The factory probably still receives $settings, and the view model still waits for settings before sending. Whether that is still needed needs a look, but I am leaving it for now. A test should use the string table and a rider named "Anna". It should check that the SMS body and the e-mail text read "Anna rides with Rider. Join with my code!", that the e-mail subject is "Join me on the app", and that the chooser's inner text also names "Rider".